The binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. That breaks the build. The lookups should use the standard ID class so the bindings compile and map views correctly.

In `ViolationPreviewBinding`'s static initializer, `viewIdMap` maps `preview_container`, `image_violation` and `image_list` to slots 4, 5 and 6 through `com.braranor.bose.ai.R.ViewIds`. The include for `view_common_header` in the same block already uses `com.braranor.bose.ai.R.layout`. Android's generated R class puts view IDs under `R.id`, so `ViewIds` is the odd one out and is probably unresolvable. I'll switch each reference to `com.braranor.bose.ai.R.id` with the same field name and keep the slot numbers exactly as they are. Those slots have to line up with the indices the constructor casts from the bindings array, so renumbering would bind the wrong view.

I'm not adding an alias class, because the standard `R.id` is what resources already generate. The same pattern runs through many sibling bindings: `PermissionItemBinding`, `Text2ImageBinding`, `FaceTemplateItemBinding` and others. All of them need the identical rename, whether they use `viewIdMap`, `sViewsWithIds`, `viewsWithIds`, `VIEW_ID_INDEX` or a plain `id` assignment. I'll still grep for any remaining `ViewIds` references. The check that matters is that the project compiles and each ID resolves in the layout, so that inflating the preview finds its container, violation image and list.